The activity log code refers to the time zone through an unclear type, Ai.o_2, in casts, fields and constructor parameters. It should use the real time zone type, so readers can tell what is passed to ActivityTitle and the sections.

Right now MessageDialogContent casts this.message to Ai.o_2 and hands that value to HubActivityScreensKt.ActivityTitle as the event detail, next to the WaterLeakDetectedEvent. The same opaque type turns up in the related classes. ApplyDeviceStateContinuation and SensorScreenLambda hold it in a field called timeZone. DeviceActionLambda keeps it as state. ActionHandler casts state to it before calling ListSections.addSection. So the value is clearly kotlinx.datetime.TimeZone, and the name o_2 hides that.

I'm going to swap the import and the cast for TimeZone and leave the control flow as it is. Those other classes get the same swap in the same pass, so the types stay consistent across the call chain. The comment above the cast still says message must hold an o_2. It should be updated to name TimeZone.

The cast only works if ActivityTitle's parameter is really TimeZone, and that still needs a look. A test should render the water-leak title with a TimeZone message and check that no ClassCastException is thrown.